Repository calls to the shared apiOutputHit helper use argument names that don't match its parameters. Here it is response/showLoading; elsewhere it is call/isLoader, loading, and others. Those calls should match the helper so the project builds and each call's loading intent reads correctly.

Right now profileHit calls apiOutputHit with response = and showLoading = true, and update passes only response =. Sibling repositories use still other names: call/isLoader, defaultErrorEnabled, isShowButtonLoading, loading/errorFlow, plus a leading positional flag in SignUpRepository. They can't all match one signature. As I read the helper, it takes a lambda named block and a flag named skipLoading. It probably also takes a third, error-related flag, which some callers pass positionally. I'm renaming the arguments to block and skipLoading rather than adding overloads that accept every old name. Overloads would keep the confusion alive.

The values stay as they are. profileHit keeps true, and update still relies on the default. But the meaning flips in wording: "show" becomes "skip", so the comment has to say skipLoading. I should check that passing true here really means what the tutorial flow wants.

Calls that pass a third positional argument elsewhere depend on parameter order, so I must not reorder anything. A test should pin down that profileHit skips the repository loader and that update publishes it through the default.